In MediaPlayerActivity, the field holding the player view's click listener is named OnPlayerViewClickListener. That is the same as the interface type's name and breaks the m-prefix convention the other listener fields follow. Readers can easily mistake the field for the type. The field should get a conventional member name, and the player's behavior must not change.

The activity holds an anonymous AliyunVodPlayerView.OnPlayerViewClickListener in a field that is also called OnPlayerViewClickListener. setListener passes it to setmOnPlayerViewClickListener on mVideoPlayerView. The listeners registered next to it, such as mOnOrientationChangeListener, mOnAutoPlayListener, mOnPreparedListener and mOnCompletionListener, all carry the m prefix. This one reads like a type reference, which makes setListener confusing. I'll rename the field to mOnPlayerViewClickListener and update its one use in setListener. The onClick body, where the Download button toggles the collect state, stays exactly as it is.

The field is package-private, so something outside the activity could refer to it by the old name, possibly a subclass or another class in the package. I'll search the project for that before renaming, because any such reference would stop compiling. Renaming instead of restructuring keeps this a pure naming cleanup, in line with the other renames of parameters and locals going on alongside it. No behavior changes, so a successful build is the main check. A manual tap on the Download button should still toggle collect.